The money-flow tests each define their own private helper for reading a text view's string out of an activity. Wallet, help and other tests all repeat the same one-liner. I want a single shared way to read texts from activities, dialogs and list rows so these copies go away.

WalletTest declares a private extension, Activity.text, which finds a TextView by id and returns its text as a string. HelpTest carries the same helper, and other tests spell out findViewById<TextView>(...).text.toString() inline. MoneyTest, which these tests extend, already has an AlertDialog.text. The shared base is the natural home, with View.text doing the lookup and the Activity and AlertDialog versions delegating through their window's decorView. That gives list rows the same form. Once MoneyTest declares Activity.text, a private copy in WalletTest with the same signature would clash with that final member and fail to compile. So I drop it, along with the Activity and TextView imports it alone needed.

The helper's behaviour has to stay the same for the wallet's balance and coin-value checks. Looking up the id through decorView should find the same views that findViewById on the activity does. The existing wallet tests should keep passing unchanged and serve as the pin.